The binding classes, including DialogErrorUnlockItemBinding, get their default binding component from androidx.databinding.f_2 through f_2.a(). That name is unclear and does not say what it returns. The default-component lookup in these classes should go through the standard data binding utility, so the code is readable and behaves the same way across every binding class.

Right now the convenience overloads of DialogErrorUnlockItemBinding do not take a component. These are inflate with a root and attach flag, inflate with only an inflater, and bind. Each one forwards to its component-taking sibling and passes f_2.a() as the component. I can't tell from the name f_2 what a() gives back. It is being used as the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the usual accessor for that value. I also need to check that the two return the same thing. So I'll switch the import to DataBindingUtil and call getDefaultComponent() in all three delegating methods. The method signatures and the overloads they forward to stay as they are.

This isn't a fix for one file. ItemColorBorderBinding, ItemColorBorderNoneBinding, ItemNoneBinding, LayoutNavigatorBinding, ItemListColorBinding, ItemImageCreatedBinding, ItemQuoteBinding and probably more classes use the same pattern. They need the same replacement, including comments that mention f_2.a(), so nothing still refers to the old name. Once that's done I should search the project for any remaining use of f_2. A test should check that each convenience overload still inflates or binds the layout correctly and hands the default component to the deprecated component-taking overload.